Several methods in the game's screen classes are named for something other than what they do, and this misleads anyone reading the code. The ranking screen is called "credits". The end of the story intro is called "ending". A method that reloads the intro picture is called "update". The record-store helper is called "save" even though it also reads, and its flag means the reverse. Renaming these should make the code read truthfully, with no change in behaviour.

In the base Game class, drawCredits actually draws the ranking screen (the comment above it says 排行榜). It inserts a finished score into highScores and writes the 20 bytes back. drawEnding is the tail of the story introduction (剧情介绍结尾) and moves to screen 2 when a key is pressed. updateIntro only reloads intro.png if it was freed. GameData.saveRecord reads record 1 when its flag save is true and writes when it is false, which is backwards. StageScreen has the same problem: updateEnemies walks Game.items (stars), and drawEnemyBullets iterates playerBullets.

I am renaming each method to what it does: drawRanking, drawIntroEnd, loadIntroImage, accessRecord with its flag renamed to read and the store parameter to name, updateItems, and drawBullets. I considered keeping saveRecord and flipping the flag's meaning instead. That would force every caller's boolean to flip, so a missed call site would silently corrupt the ranking. Keeping the semantics and renaming only the identifier is lower-risk. The GameData comment has to describe the flag under its new name.

Every call site must move with the rename. In Game, these are the constructor's ranking read, the write inside drawRanking, and the loadIntroImage call in drawIntroEnd. In StageScreen, these are the switch cases 15 and 18, the two phase-5 intro loads, and the updateItems and drawBullets calls in the play drawing. Anything else that still uses the old names needs a project-wide search. Behaviour should be identical, so a test should pin down that the ranking still round-trips through the RANKING store and that screens 15 and 18 still dispatch to the same drawing.